The postponement tasks dialog fragment no longer builds against the rest of the project. The view binding for its layout, the generic ViewState error type and the alert dialog builder helper have moved on, and the fragment still refers to them the old way. It needs to compile again with no change in behaviour. Close should dismiss, description links should dismiss and forward the URL once, the action button should create the tasks, and both error dialogs should keep their separate retry actions.

Right now the fragment reads binding fields ivClose, tvDescription and btAction, checks `it is ViewState.Error`, and passes `message =` to buildAlertDialog. None of these match what the surrounding code now offers. The layout's view IDs have probably been renamed, since the same kind of rename is happening in the article view holder and the vendor info view. The generated binding now exposes firstImageView, titleView and retryButton for the close icon, the description text and the action button. The names fit their roles poorly: the description goes into titleView while the title goes into subtitleView. I still wire them to the generated fields as they are, because renaming layout IDs is a separate concern. ViewState.Error is apparently generic now. Kotlin rejects an `is` check against a generic class without type arguments, so it needs a star projection, the same way the check beside it already uses Content<*>. The dialog helper's string resource parameter is now named messageRes, and both showErrorDialog and showRetryDialog call it by name, so both need the update.

This is purely a compile fix. Each click handler, the link callback that dismisses and then posts a ConsumableEvent, and the distinct retry paths in the two dialogs stay as they are. Once it builds, a test should confirm the following. The close icon dismisses the dialog. The button text comes from buttonTitle and tapping it calls createPostponementTasks. An Error state reaches handleError. A tapped link dismisses the dialog and posts the URL once.